The 精选 (Selected) tab in the reworked bookstore still builds its shelves with the older layout machinery. It writes forced layout choices over the server's own layout field and passes a recommend flag when it builds adapters. It needs to use the new bookstore layout set. Forced or fallback layouts should go into the shelf's separate chosen-layout field, so the server-supplied layout stays as it came. This keeps the tab consistent with the other new bookstore tabs, and it should keep working on HEI_YAN.

Today, when shelves are prepared, `shelfTypeList` is filled per site. For HEI_YAN it holds `ViewAdapterCreator.EnumShelfLayoutType.Layout_6`. Shelves then have `baseShelf.layoutId` overwritten, either from that list or, when the old enum doesn't recognise the id, from `defaultLayoutType`. Overwriting `layoutId` throws away what the server sent. `createAdapters` is still called with `isRecommend()`. The new bookstore creator probably takes only the shelf list and reads a separate chosen layout, `sLayoutId`, so this tab should feed it that way.

My plan is to make the forced entry `ViewAdapterCreatorNew.EnumShelfLayoutType.Layout_6` and write the result into `baseShelf.sLayoutId` in both branches. The call becomes `createAdapters(shelfList)`, and `insertLayout()` still runs before it. I'm keeping the `getEnum(baseShelf.layoutId) == null` test on the old enum. That test only asks whether the server's id is already known, and `layoutId` is no longer modified. A simpler route would be to keep writing `layoutId` with new-enum values, but then the recognition test would be judging ids from a different enum.

Several other pieces have to match. The declared element type of `shelfTypeList` and the type of `defaultLayoutType` probably need to move to the new enum, and I still need to check that in the rest of the class. The "layout 0 falls back to layout 6" logic and `insertLayout` may still read `layoutId`; if they do, they need to look at `sLayoutId` instead, and I haven't confirmed that yet. A test should pin down four cases. On HEI_YAN the first shelf gets the new Layout_6 value in `sLayoutId` while `layoutId` stays unchanged. Shelves beyond the list with an unrecognised `layoutId` get the default. Recognised ones keep `sLayoutId` unset. The notice and history shelves still get their own adapters.